The response adapters for custom ID scalars refer to a shared adapter whose name is lowercase, idAdapters, which reads like a value or function rather than the object it is. Every ID field in our generated Apollo response adapters is wired through it. The name should follow Kotlin type naming and match the ID type it serves. All queries and mutations must keep reading and writing IDs exactly as they do now.

Today every response adapter that handles an ID field imports com.dallaza.android.data.adapters.idAdapters. It calls idAdapters.fromJson in the selectName branch for the id name and idAdapters.toJson after writer.name("id"). In this genre tags adapter that happens inside Node, alongside the StringAdapter and BooleanAdapter fields. The name is the only problem. Kotlin objects are conventionally PascalCase, and next to ID, StringAdapter and BooleanAdapter the lowercase name looks like a top-level val. That is probably why the declaration itself is being renamed to IDAdapters in the adapters package. Once it is, every reference here has to move with it, or the import breaks compilation.

Adding a typealias or a lowercase forwarding val would avoid touching call sites, but it would leave two names for one thing. I'm renaming every reference outright: the import, the fromJson and toJson calls, and the comments that name the adapter so they don't go stale. The same edit applies to GetUserIdQuery, CreateEventMutation, GetEventTicketingStructureQuery, RemoveSavedPaymentMethodMutation, LeaveRaffleMutation and OfflineTicketImpl. I'll also grep for any remaining idAdapters references elsewhere. Behaviour shouldn't change at all, so a compile plus an existing round-trip test of an ID field through fromJson and toJson should be enough to confirm it.